The shared data-binding adapters for the pull-to-refresh layout and the background shape have names that read like ordinary setters and actions on the view: set footer/header colour, set no-more-data, set refresh listener, finish refresh, finish load more. Several probably coincide with the refresh layout's own methods, so a call site can't tell an adapter from a direct call. They are also inconsistent: one screen binds the refresh listener through a differently named adapter than the others. The adapters should follow one clear naming convention that sets them apart from the view's own API. Every screen should keep its current refresh, footer and colour behaviour.

Every screen with a refresh layout calls top-level functions in the common BindingAdaptersKt from its executeBindings. They apply constant footer and header primary colours on a full rebind, attach the handler or listener as the refresh listener, push the same boolean into both the footer-empty and no-more-data adapters, and pass separate booleans to finishLoadMore and finishRefresh. Those names mirror the refresh layout's member methods. Kotlin resolves a member before an extension of the same name, so a plain call on the view can end up at the member, probably without anyone noticing. The brand homepage also uses setRefreshListener where the other screens use setOnRefreshListener, so the same job has two names. The circle screen's shape adapter, setBgShapeSolid, has the same setter-style naming problem.

I'll rename the adapters in the common module under one binding prefix: bindingFooterPrimaryColor, bindingHeaderPrimaryColor, bindingOnRefreshListener, bindingFooterEmpty, bindingNoMoreData, bindingIsLoadMoreFinish, bindingIsRefreshFinish and bindingBgShape. This also merges the two refresh-listener names into one. I considered leaving the old names as delegating aliases, but that keeps the ambiguity alive. Prefixing only the colliding ones would leave the set half-consistent. A clean rename across the set is simpler, and the compiler points at every stale reference.

The bindings need no logic changes. Dirty-flag masks, argument order and the values passed stay as they are. That includes the existing pairings, such as the value named canLoadMore going into the load-more finish call, and the brand screen feeding showTitle and refreshingGet where it does. I'm renaming, not revisiting those mappings. The layout XML attribute names probably stay the same, since only the Kotlin function names move. I still need to confirm that the adapter annotations keep their attribute strings, or the generated bindings would silently stop matching. Beyond the tag-talent, circle, tag-top and brand-homepage bindings, every other screen that references these adapters has to move to the new names. Any hand-written Kotlin that called the old functions directly needs a look too.

The build is the main guard: it must compile with no references to the old names left. Beyond that, a check on one screen should confirm that pulling down finishes the refresh and that load-more completes. It should also confirm that the footer shows the no-more-data and empty state when the flag is true, and that the header and footer take the two primary colours.